The temperature display in the battery screen builds its Fahrenheit string through a generically named variable and a separately declared, then assigned, string holder. Tidy this so the code reads plainly, with the label showing exactly the same value and ℉ suffix as today.

Right now the code takes the raw reading from ConstantData.btInfo_Data.getTemperature(), which the comment says is in tenths of a degree Celsius. It parses that as a float, multiplies by 9/5, divides by 10 and adds 32, and stores the result in a Float named temp. It then declares strTemperature, assigns temp plus "℉" on a separate line and passes it to mLbltemperature.setText. The name temp does not say which unit it holds, and the extra string variable adds nothing.

I am renaming the value to fahrenheit and passing the concatenation straight to setText. The arithmetic, the Float boxing and the string-to-float parse all stay the same, so the text stays the same too, for example "86.0℉" for 300. I am not touching the odd String.valueOf and parseFloat round trip, so the behaviour does not change. A test should check that a reading of 300 still gives "86.0℉".